Joining a device's "hhw" hotspot on the Wi-Fi scan screen can go wrong in two ways. The network broadcast often arrives more than once, and each arrival sends the home network settings to the device again. A device reply that comes in over the socket in pieces is parsed before all of it is in. The screen can also leave its broadcast receivers registered when it is closed. Settings should be sent once, replies read whole, and receivers released.

When the connect broadcast reports an SSID containing "hhw", the handler posts message 4 with a 3000 ms delay. Each repeat of the broadcast posts another message, so the settings are sent over the socket more than once. If I remove any pending message 4 before posting, a burst of broadcasts collapses into one send, 3 s after the last one. I prefer that to a "sent" flag, which would need resetting if the user retries. The read loop has a similar flaw. It appends hex from each read and parses as soon as dis.available() is 0, then takes substring(20, 22). A partial first chunk either throws or gives a wrong status. I will also require SN to hold at least 22 hex characters, which is 11 bytes, before it parses. When a chunk ends early, the loop just keeps reading.

For the receivers, onDestroy does not unregister anything today. The handler that finishes the flow unregisters both receivers but never clears wifiScanIsRegister or linkWiFiRegister. I will clear those flags there and unregister in onDestroy only when a flag is still set, so nothing is unregistered twice. Tests should use a local server that writes the reply in two parts with a 200 ms gap. They should check that the SN is read in full, and that two broadcasts lead to exactly one connection.